On the alarm home screen, pull-to-refresh decides whether an alarm is already shown by its vehicle ID. A new alarm from a vehicle that already has a listed alarm is therefore dropped, and the "already new data" toast can show even though fresh alarms exist. When several new alarms do arrive, they are placed above the old ones in reverse response order. Dragging to load more before the first page has come back can also crash.

Refresh should add every alarm not yet listed, keep the server's order, and treat an early load-more as doing nothing.

Right now the activity keeps `vehicleIds` next to `alarms` and treats it as the record of what is already listed. Load more appends each alarm's `VehicleID`. The initial/replace branch clears the list and rebuilds it from the response. The refresh branch checks each returned alarm against `vehicleIds` and inserts every unseen one at index 0.

That design has two faults. A vehicle can raise many alarms, so keying on `VehicleID` hides genuinely new alarms and wrongly triggers the toast. Inserting each item at index 0 also turns a response of [a, b] into [b, a, ...old], so the newest server ordering is inverted. I'll key everything on `AlarmID` instead and rename the list to `alarmIds` so the name matches its meaning.

For ordering, I keep a running insertion index that starts at 0 and advances after each insert. New items then land in response order ahead of the old ones. I increment the index on the `alarmIds` insert so both lists stay parallel. I considered collecting the new items and calling addAll at position 0. The index approach matches how the sibling alarm list and history screens are being fixed, so I'll use it here too.

Load more reads `listDetail.pageCount`. `listDetail` is a lateinit set from a response, so a drag before any response throws. I'll guard with `::listDetail.isInitialized`: if it isn't set, call `finishLoadMore()` so the footer doesn't spin, then return. That path must leave `requestType` untouched.

A few edge cases need care. A refresh where every item is known must still toast and change nothing. Duplicates within one response would not both pass the contains check, because the check runs against `alarmIds` as it grows. Only the second of a duplicate pair is skipped, since the first is already inserted; that is fine since I add to `alarmIds` immediately.

The replace branch aliases `alarms` to `it.data`. That stays as it is; only the ID bookkeeping changes.

Tests should pin three things. Two alarms sharing a vehicle but with different `AlarmID`s both appear after refresh. New items keep response order ahead of the old list. Load more before the first response neither crashes nor fetches.